Screen tracking in the school activities still builds its paths from the app's own stat constants. This one, HistorySubjectActivity's monthly-exam screen, is among them. The other screens now report under shared statistics names, so this screen's views do not group with the rest of the question-bank views. Its monthly-exam views should be tracked under the common question-bank prefix.

When the intent carries "exam" as true, HistorySubjectActivity calls trackScreen with a path. The path joins StatConstants.statPrefix, the "bid" extra, StatConstants.statModule and "月考" with AnalyticsUtils.pathSeparator. The sibling activities (AnswerQuestionActivity, AnswerRecordActivity, the report and simulation list screens) are switching to GAHelper from com.garrora.statistics. Left alone, this screen would report under a prefix nothing else uses. So I replace statPrefix with GAHelper.ga_view_tiku, which is the question-bank view name the answer and report siblings use.

The shared set probably has no counterpart for statModule. Following the sibling edits, I put an empty string in that slot and keep the separators. That keeps the segment count and position of bid and "月考" the same, so the path becomes prefix/bid//月考. A null "bid" still appears as the text "null", as it did before. Once nothing here references StatConstants, its import goes and the GAHelper import comes in. The non-exam branch stays untracked, as it was. A test should check that the exam flag produces exactly that path and that the non-exam branch produces no trackScreen call.